Supplications in the daily categories (morning, evening, sleep), along with prayer, praising and Ramadan, come without recitation audio. Users want to hear each supplication. Every built-in supplication set should carry its own audio recordings so the detail screen can play them.

Right now DailySupplication takes the category, titles, texts, translations, title, numbers and notification-key resources. It passes the first five up to SubtitleFormat, so the daily sets have nowhere to hold audio. I'm having the SubtitleFormat constructor take an audio array resource, so every subclass has to supply one. I'll add an audioArrayRes parameter to DailySupplication and forward it in the super call. I'm placing it right after titleRes, which keeps the superclass argument order and leaves numbersArrayRes and notificationKeyRes at the end. The alternative is a separate setter on DailySupplication, but that would treat daily sets differently from the ones built through sub.

Other code has to change to match. The enum entries for MORNING, EVENING and SLEEP need their *_audio arrays, and the sub(...) calls for prayer, praising and ramadan need theirs too. Those array resources have to exist. The detail fragment's play call should pass the playlist position and not the playlist id. A test should check that each category resolves an audio array whose length probably matches its texts array.